The semicircle conversion helpers in FitConverter still take parameters named with a Hungarian-style `p_` prefix, which does not match normal Kotlin naming and reads oddly both in code and in the KDoc. Rename them to plain, idiomatic names so the API and its docs are cleaner. Conversion behaviour must stay exactly the same.

Right now `convertDegreeToSemicircles` takes `p_degree`. It divides by 180.0 / 2^31 and truncates toward zero with `toInt`. `convertSemicirclesToDegree` takes `p_semicircles` and multiplies by 180 / 2^31. The `p_` prefix is the only problem. It appears in each signature, in the body, and in the `@param` tags. I will rename the parameters to `degree` and `semicircles` and update the KDoc to match. The math and the inline comments stay as they are. I considered renaming the functions too, or pulling the shared scale factor into a constant. Both would widen the change beyond naming, so I am leaving them for another time.

Kotlin allows named arguments, so renaming a parameter can break any caller that writes `p_degree = ...`. I still need to search the project for such call sites. Positional callers are unaffected. The existing tests should keep passing as they are: 90.0 maps to 1073741824 and back, and truncation toward zero still applies to negative inputs.